The common-target search screen reads the stored search history through the old AppHelper.getStringList call. That call goes away as the helper API is reworked, so the screen stops compiling. It needs to load the same stored history list and keep showing it.

After it sets the soft keyboard to always visible, SearchCommonTargetMapActivity reads the history as a list of strings. It passes the keys "searchHistoryListSize" and "searcHistoryItem" to AppHelper.getStringList. Each string goes to Gson and becomes a PlaceBean. Null results and entries whose address is the "just_format_history_list" marker are skipped. The helper now exposes this operation as loadStringList, and other screens are moving to renamed or consolidated helpers in the same way. This call site has to follow, or it will not build.

The simplest fix is to swap in the new name and keep the same three arguments. Both keys stay exactly as they are, including the odd spelling "searcHistoryItem", because that is how stored history was written and existing entries must still be found. I still need to check that loadStringList returns an ArrayList<String> and treats a missing list the way the old call did. A test should save a few PlaceBean entries plus one marker entry, then confirm the same places appear and the marker does not.